Settings are read and written by typing the key name as a bare string everywhere they are used: the map view, the settings screen, the boot receiver, the alert dialog, the wifi4free layer and the point overlay. A single typo silently creates a separate setting, and nothing warns about it. Keys should have one shared definition that every caller uses and the compiler can check. Values users have already saved must keep loading as they do today.

Right now every caller passes a literal such as "CURRENT_VIEW_MAP" or "COUNT_USER_ADD_POINT" to mUserConfig.getBoolean, setBoolean, getLong, setLong, getUri or setUri. In the map activity the satellite toggle reads and writes "CURRENT_VIEW_MAP", and the hint check reads "COUNT_USER_ADD_POINT". The overlay increments that same count from a separately typed string. Nothing ties the two spellings together, so a drift between writer and reader would go unnoticed and simply yield defaults. I want each key declared once as a public constant on UserConfig and referenced through it. That turns a misspelling into a compile error, and finding every caller of a key becomes a normal reference search.

The main risk is persisted data. Each constant's value must equal the literal it replaces, or existing users lose their saved state. That matters most for the map toggle. I'd like the constant named CURRENT_VIEW_MAP_IS_SAT so it says what the boolean means, but its value probably still needs to be "CURRENT_VIEW_MAP". The same goes for APP_IS_RUNNING, ENABLE_GPS, SHOW_ICON_IN_STATUS_BAR, NOTIFICATION_SOUND_URI, the wifi4free time, count, id and first-start keys, and COUNT_USER_ADD_POINT. Every caller has to move over together, including ones I haven't touched yet, and any defaults UserConfig sets internally should use the same constants. A test should check that each constant resolves to the old key string, and that a value stored under the old literal is read back through the constant.